Several fragment-backed view models, including the home, communicate, mine and multitasking-center ones, reach their host activity through `getLifecycleActivity()` rather than the fragment's ordinary host accessor. That couples them to an extra accessor the rest of the project may not keep. All of these view models should get their host activity the standard way. Behaviour must stay exactly the same:

- requests are still skipped once the host is gone or destroyed;
- dialogs still attach to the host;
- screens still launch from it.

Nothing the user sees should change.

Throughout this class, and the sibling view models for communicate, mine and the multitasking center, every use of the host goes through `mFragment.getLifecycleActivity()`. It is used for several things:
- guarding the pooled-then-UI-thread request blocks with "null or `isDestroyed()`, then return";
- feeding `RxUtil.schedulers` and the `RxCallback` constructors;
- building `XPopup`, `ConfirmDialog` and `TheirEnterpriseDialog`;
- constructing `Intent`s and calling `startActivity`;
- passing a context to `PermissionUtils`, `YqlIntentUtils`, `NimUtils`, `SharedPref`, `DiskCache` and `AdapterUtils`.

The aim is to stop depending on that accessor and use the fragment's own `getActivity()` everywhere instead.

I don't want these view models tied to a helper on the fragment type. `getActivity()` is what a fragment offers for its host, and it is probably what the lifecycle accessor returns anyway, though I still need to confirm that before relying on it. If it does, switching is a like-for-like swap. The other option is to keep a wrapper and just rename it, but that leaves the same coupling in place. A third option is caching the activity in a field once, but that risks holding a stale or destroyed activity across detach and reattach. Calling `getActivity()` at each use keeps the current "look it up now" semantics.

The main edge case is detachment. `getActivity()` returns null when the fragment is not attached. The existing guards already test for null and for `isDestroyed()` right after the hop to the UI thread. I keep those guards unchanged, just pointed at the new accessor.

In the blocks that call the accessor several times in a row, everything runs on the UI thread after the check, so the answer won't change between the check and the use. The two blocks that already copy it into a local `Activity` (the companyId request and the audit status query) stay that way.

Some paths call `startActivity` on the host with no guard. Examples are `startBlockchainPaperlessSel`, `startVip`, `startAttendance` and the `onConfirm` of the sign-password popup. The permission callback in `goOutDoThingClock` likewise uses the host later, when the grant arrives. These behave the same before and after the swap, so this work neither fixes nor worsens them. They deserve a separate look.

The swap has to be consistent across every view model that uses the accessor. That covers this file, `HomeCommunicateViewModel`, `MineViewModel`, `MultitaskingCenterViewModel`, and others I still need to search for. If the accessor is then dropped from the fragment base, any leftover caller fails to build, which is a useful net. `HomeCommunicateViewModel` creates `globalManager` lazily from the host on first login and then reuses it. That keeps working, since only the lookup changes.

A test should pin down a few behaviours:
- Each request path returns early without subscribing when the fragment has no host activity, or when the host is destroyed.
- With a live host, the intents built by the start methods target the expected activity classes and carry the same extras as now, for example `companyId`, `"type"`, `"check_pwd_code"`, `"backCode"`, `"status"`, `"refuse_reason"` and `"paper_type"`.
- The audit path still writes `audit_failure_count` as 1 only when the audit status is 2.

A project-wide check that no caller of the old accessor remains finishes the job.